The network check that gates ad loading in the splash and gift screens is called through an unclear name, app.alvitia.c.c.b, that says nothing about what it checks. The callers, and the comments that mention the check, should use a descriptive network-availability helper instead, so this gating logic is readable and maintainable.

Right now bindViews() and initAd() in SplashActivity both return null when app.alvitia.c.c.b(this) is false, and createLoader() then receives null instead of a builder. GiftActivity's loadInterstitialAd() and loadNativeAd() use the same call to set adLoadFailed and return early. The comment above bindViews() even has to refer to "the app.alvitia.c.c check", which tells a reader nothing. The need is purely readability: the call is a network check, so it should read as one. I am pointing every caller at CpUtils.isNetworkAvailable in app.alvitia.util and updating the bindViews() comment to name it.

Behaviour must stay the same. The null-return rule, and the adLoadFailed path that leads to the no-gift toast, only hold if the new helper gives the same answer as the old check. If it gives a different answer for some network state, ads would start loading or stop loading there. Other callers of app.alvitia.c.c.b elsewhere still need a look and should be switched too. A test should pin down that both builder methods return null when the network is unavailable and that GiftActivity sets adLoadFailed in that case.